The main screen's activity has several misspelled private identifiers: the recommended-points list, the remembered recommended address, the geocode search listener field, and the method that opens the address picker for the start or destination field. The typos make the code harder to search and read, and the comments have picked up the same misspellings. Fix the spellings so each name reads correctly and matches its comments. Nothing in behaviour should change: recommended-point search, marker taps, reverse-geocode text and address selection must all work exactly as they do now.

Right now the activity keeps the recommended pickup points in a field named `recomendList`. It keeps the address of a tapped recommended marker in `mRecommnedAddress`. The reverse-geocode listener lives in `geocodeSearchListstenr`, and the start and destination fields open the picker through `jumpSeclectAddress(int type)`. Each of these is misspelled. The comments around them repeat the misspelling, so searching for "recommend" or "listener" misses them. That is the only problem: a naming defect that slows down anyone reading or changing this flow.

My plan is to rename each one in place. `recomendList` becomes `recommendList` and `mRecommnedAddress` becomes `mRecommendAddress`. `geocodeSearchListstenr` becomes `geocodeSearchListener` and `jumpSeclectAddress` becomes `jumpSelectAddress`. I'll also fix the two comments that mention `recomendList` by name, so they still match the code. I'm not adding wrappers or keeping the old names as aliases. All four are private fields, a private method, or a package-private field. Only this class should refer to them, so a straight rename is the smallest change that actually fixes the names.

Every use has to move with its declaration. In `recommendSearch`, the list is used in the early null check, in the loop that compares the map center with each point, in the rebuild inside the POI search callback, and in the `add` calls. In the marker click listener, it is used in the null check and the title loop, and that loop is also where `mRecommendAddress` gets set. In `onRegeocodeSearched`, it is the emptiness check and the `setText` that prefers the tapped title. `searchGeocode` passes the listener to `setOnGeocodeSearchListener`. The click handler calls the picker method twice, with 0 for `main_start_position_et` and 1 for `main_end_position_et`. If I miss any of these, the build breaks, so the compiler will catch it. The one field worth checking is `geocodeSearchListener`, since it has no access modifier. It probably isn't used outside this class, but I still need to search the project for the old name to be sure.

No other behaviour should change. The early return when the center still sits on a recommended point stays as it is. So does the `dealDecimal` rounding, and so does rebuilding the list from the same POIs that the markers come from. The one-shot `mIsRecommendPoint` flag is still cleared after it is used. Other quirks stay as well. The marker loop doesn't break after the first match. The list is never cleared while the center stays on a recommended point. Those are outside the scope of a rename, and I'm not going to touch them here.

Resource IDs, layout names, log tags and the intent extras "type" and "city" keep their current spelling. Those strings may be read by other screens or by log filters, and renaming them would be a real behaviour change. The Chinese comments are left as they are.

For checking, a compile is the main guard. Beyond that, a few things should still work as before. Panning the map should still show recommended markers. Tapping one should fill the start field with its title, and that title should survive the next geocode result once. Tapping the start and destination fields should open the picker with type 0 and type 1. A test around the geocode listener should confirm that a tapped recommended title beats the geocoded text exactly once.